The game logic class has names that say the wrong thing, which makes it easy to misread. The public no-argument method that moves the selected tableau card into the first empty free cell is named as if it auto-moved free-cell cards to the foundations. Several local variables that hold tableau row indices are called "rank", although rank means a card's value elsewhere in the class. The move-limit check for an empty destination column also recomputes a stack height already known. Names should match behaviour, with no change to gameplay, deal codes or move logging.

The class mixes two meanings of "rank". `Card.rank` is a card's value, and the code tests `tableau[col][topRank].rank != 0` to detect an ace. Yet `nextRank`, `topRank` and the loop variable `rank` in the run check are all row indices into `tableau[col][row]`. Each is bounded by 20, the column height, and never compared with a card value. Reading `tableau[col][topRank].rank` takes a second look to see that the first "rank" is a row and the second a value. So I am renaming all of them to row names (`nextRow`, `topRow`, `row`) and fixing the stale comment about "row top-rank". In `countEmptyFreeCells` the loop variable `col` indexes `freeCells`, not a column, so it becomes `cell`.

The bigger problem is the public method `moveFreeCellToFoundationAuto`. Its body is just `moveToFreeCell(-1, true)`, and its own javadoc says it moves the selected tableau card into the first empty free cell and does not touch foundations. The name says the opposite. I'm renaming it to a no-argument `moveToFreeCell`, an overload of the existing two-argument method, which fits what it does. I considered keeping the old name as a deprecated forwarder. But it is actively misleading and nothing suggests a compatibility need. Every caller of the old name still needs a look and an update to the new overload. The overload should resolve without ambiguity, since the other version takes an int and a boolean.

In the tableau-to-tableau move, the empty-destination branch computes `selectedStackHeight2` as `getTableauTop(selectedCol) - selectedRow`. It then compares that against a limit from `computeMoveLimit(countEmptyFreeCells(), countEmptyColumns()-1)`. A `selectedStackHeight` is already in scope in that method and is probably computed the same way. Before reusing it I'll confirm the expression matches, so the comparison does not shift by one. I'll also give the limit a descriptive name. The `-1` on empty columns stays, since the destination column cannot count toward its own move limit.

In the deal-code builder, `(((int)card.id) + ",")` carries a cast and extra parentheses. I want to drop both, but this is only safe if `id` is declared `int`. If it were `char`, removing the cast would append a character instead of a number and silently break every saved deal code. I'll check the field's type first. If it is not `int`, I leave the cast alone.

Nothing else should change. The boundary checks (`nextRow >= 20`, `topRow < 0 || topRow >= 20`, the post-increment `topRow >= 20`) keep the same comparisons. The free-cell-to-tableau move still records `freeCell + 20, col + 8, 0, topRow` in the move log and returns `col * 100 + topRow`. Only the local names differ, so the encoded values are identical.

Tests should pin down behaviour across the rename. Selecting a tableau card and calling the no-argument free-cell move should place it in the lowest empty cell, leave the foundations untouched, and return the same result as `moveToFreeCell(-1, true)`. A deal code generated from a known deck should match the existing string exactly, comma-separated numeric ids with no trailing comma. A stack move onto an empty column should still be refused when the stack is taller than the limit with that column excluded, and allowed at exactly the limit. Moving a free-cell card onto a tableau column should still return `col * 100 + row` with the row just above the old top.